Reading a passport over NFC misbehaves in several ways. The reader never attempts BAC when the card-security file lists no PACE entries. For passports that only support BAC, the reads that follow then fail with an authentication error. The NFC connection is not closed after a read, whether it succeeds or fails. The temporary photo file can be left open when the format checks bail out early. Card files can come back truncated, because a single read call may return fewer bytes than the file's length. Passports should read reliably, and resources should not leak.

In readPassportCards, passedPACE starts out true. It is set to false only when an exception is thrown. So if EF_CARD_SECURITY parses but lists no PACE info, the flag stays true and BAC is skipped, even though PACE never ran. The comment even states this outcome. I want the flag to mean "PACE actually succeeded". That means it starts false and becomes true only right after doPACE returns. The catch branch already sets it to false, so exceptions behave as before. The empty-list case now falls through to BAC, and the comment has to be updated to match.

The CardService is created and opened inside readPassportCards, and nothing ever closes it. I'll create it in readPassport instead, pass it in, and close it in a finally. That covers the IOException and CardServiceException paths as well as normal returns. I could close the PassportService instead, but that would only close the same card service underneath. The PassportService is built inside readPassportCards and isn't reachable from the outer method, so closing the card service directly is simpler. It probably needs a check that close() is harmless if open() itself threw.

For the PPM photo, the BufferedInputStream wraps a FileInputStream, and several early returns with null skip any close. I could wrap the whole parse in use {}. Reading the file with readBytes into a ByteArrayInputStream is smaller, though: the file handle is released at once, and the parsing code that reads byte by byte stays untouched. The photo is small, so holding it in memory is fine. The FileInputStream import then goes unused and can be dropped.

For the card-file helper, baStream.read(contents, 0, length) can legally return a partial count, and the result is ignored, so the Base64 output could contain trailing zeros. Wrapping it in DataInputStream and calling readFully blocks until every byte arrives, or throws EOFException, which is an IOException and maps to the existing lost-contact message.

Tests should pin down four things. A card with an empty PACE list goes on to BAC. A successful PACE still skips BAC. The card service is closed after both a thrown IOException and a normal return. A stream that delivers data in short chunks still yields the full Base64 content.